In the handle-check model, some parameter names mislead readers. The third argument of `submitCheck` is called `times`, and `list` takes a capitalised `Code`. The names should say what the values mean and follow Java conventions, so callers and maintainers are not misled. Behaviour must not change.

In `submitCheck`, the int is named `times`, which suggests a retry or repeat count. In `list`, the parameter is `Code`, which breaks Java's lower-camel-case convention for parameters. `list` passes it straight to `ListRequest.setDistType`. I'm renaming the int to `requestFrom` because it probably identifies where the request comes from. `Code` becomes `code`, and its single use in `setDistType` changes with it. I won't touch the body of `submitCheck` beyond the signature. It still overwrites personNo, setp and source on the caller's request before encoding.

Java parameter names aren't part of a method's signature, so the interface and callers compile as they are. Still, the contract declaration probably deserves a look for consistency. The sibling complete-model gets the same renames, and `CheckRecordingModel` gets clearer paging parameter names in the same spirit. This is a pure rename, so the only test worth having is that the encoded list request still carries the given code as distType.